The buy, sell and exchange screens need the app's locale, as the profile mediator keeps it for the application language, so they can format with it. Today their service factory receives the router event dispatch provider in that slot instead, so the screens do not get the app's locale from the graph.

AppComponent offers no provider that hands out the application locale through the CacheStore interface. AuthComponentFactory builds its ServiceFactory with appComponent.routerEventDispatchProvider as the first argument, which is probably the slot that should carry the locale source. The ProfileMediator already holds applicationVengaLocale, so I'll add a small VengaLocaleUseCase that implements CacheStore and returns that value from getVengaLocale. I'll expose it on AppComponent as a new field, mediatorSwitch, built with SingleCheckProvider.ensureScoped over profileMediatorProvider, so there is one instance for the application. That fits how the other app-wide providers are made. The alternative is to have ServiceFactory take the mediator directly, but that would change its contract when it only needs a locale.

The name mediatorSwitch is unclear, so a comment should say what it provides. AuthComponentFactory has to pass appComponent.mediatorSwitch in place of routerEventDispatchProvider. I still need to check whether anything else relied on that argument. A test should check that getVengaLocale returns the mediator's applicationVengaLocale, and that the provider gives back the same instance on repeated get calls.